The test for the batter's innings screen checks only the name and the runs-and-balls line. It ignores the bowlers that batter faced, which is part of what the screen is meant to show. It also waits a fixed stretch of time for the network answer, so it can pass before the data has even arrived. The test should feed a realistic innings that includes head-to-head bowler entries, wait until that request is actually answered, and confirm that each bowler faced appears on screen.

Right now the PlayerMatchDetailActivity test stubs the batsman-data endpoint for match 77, innings 1, player 11. The stub carries only player_name, runs, balls and ball_summary. The test launches the activity and calls JobRun.settle(1500), then checks for "Ravi Nair" and "45 (30)". Job 26 also promises the bowlers faced, and nothing checks that. A fixed settle is a guess about timing. It says nothing about whether the stubbed request was served.

I'll widen the stubbed answer toward what the endpoint returns. It gets a head_to_head array with two bowlers, Sunil Das and Imran Ali, each with an id, bowling style, runs and balls. I'll also add an empty wagon_wheel object, in case the screen expects that key to exist. Then I'll replace the settle with JobRun.awaitAnswer on the same path, which ties the assertions to the response actually being consumed. The neighbouring tests for Jobs 27 and 29 use awaitAnswer in the same way.

The new assertion checks that the collected texts contain both bowler names. Two entries guard against only the first row of a list being bound. I'm leaving out runs and balls per bowler, because I'd first need to confirm how the row formats them. The existing name and score checks stay. The class comment gets updated to mention the bowlers faced.